The currency symbol lookup on CurrencyFormatter is called through an unclear numbered name, getCurrencySymbol2, from the currency picker, the transaction forms and the preferences screen. Callers should use one plainly named symbol accessor, so the code reads clearly and stays consistent across screens.

Today the currency picker dialog fills its symbol field from CurrencyFormatter.getCurrencySymbol2, right after reading is_customized_currency, and the comment says the symbol starts as the one shown now. The "2" suffix tells a reader nothing about how it differs from any other lookup, and the same call appears in the calculator label of both transaction forms and in the preferences currency summary. The number probably comes from an earlier naming clash rather than a real difference. I want one plain getCurrencySymbol used everywhere, so every screen keeps showing the same symbol from the same source.

This is a rename, not a behaviour change. The dialog should keep reading the same preference keys and defaults, so I won't touch the lines around it. Other numbered names, like FileUtils2 and DatePickerFragment2, and the vague event types get the same cleanup. I still need to check CurrencyFormatter itself, confirm no caller of the old name is left, and make sure the new name doesn't collide with an existing overload. A test should check that the dialog's initial symbol matches the preferences summary, both with and without a customized currency.